When the kiosk syncs products, each product's attributes (spec headers such as "温度", each with its items) are not stored locally. Today only product types, products and type bindings are saved. Because of this, the self-order menu cannot show a product's spec choices before the product goes into the cart. After a sync, a product's attributes should be readable from the local store by product id.

The product sync handler takes the response object and saves product types, products and type binds through the SQLite manager. It then reads the shop's goods promotions into AppCalcManager. Any `specList` array the server sends is ignored, so the local spec table stays empty. The product-info screen that the list now opens for message 71 probably depends on that table.

I will parse `specList` at the same point, right after the binds are saved and in the same style. Each entry becomes a ProductSpecModel through the shared Gson. I also keep the entry's raw JSON on the model with setJson, because the item list nested under each header may need the full text later. The list then goes to saveOrUpdateProductSpecs. A missing or null array must still produce an empty list, so the save always runs, the same way types and products fall back to an empty list. That saver and findProductSpecs in SqliteProductManager still need checking, or adding, on the database side. The product test should create a product carrying a "温度" attribute, run syncProducts, and assert that findProductSpecs for that goods id returns the spec name "温度" first.